The `_last_checkpoint` file records the checkpoint's version, size, part count, number of add files, file list and checksum, but not the schema of the checkpoint's Parquet files. A reader therefore has to find that schema some other way before it can read the checkpoint, which costs extra work on every snapshot load. The file should also be able to carry the checkpoint schema when it is short enough to keep there. It must round-trip through the same JSON, and files written without the schema must still be read correctly.

Today `CheckpointMetaData` is a case class whose fields Jackson serializes through `JsonUtils`. Optional fields default to `None`, and `numOfAddFiles` already carries a `@JsonDeserialize(contentAs = ...)` hint so the boxed Long inside the Option is read correctly. The checksum is the MD5 of the JSON of the other fields. Any new field therefore becomes part of that hashed JSON, and it has to serialize the same way every time.

I want to add `checkpointSchema: Option[StructType] = None`, placed just before `checksum`. Jackson cannot map a Spark `StructType` as a bean in a useful way. Spark already has a canonical JSON form in `schema.json` and `DataType.fromJson`. I will write a small `JsonSerializer` that emits `schema.json` through `writeRawValue`, so the schema lands as a nested JSON object rather than an escaped string. A matching `JsonDeserializer` reads the subtree as a `JsonNode` and passes its text to `DataType.fromJson`, casting the result to `StructType`. Both are attached with `contentUsing` so they apply to the value inside the Option. Storing the schema as a plain string field would be simpler, but it makes the file harder to read and inspect. Keeping the default `None` means older files without the key still parse.

The doc comment says the schema is kept only when it is short enough. The size check belongs with the checkpoint writer, probably under a `DeltaSQLConf` limit, and needs a look there. The checksum verification should be checked too: it must re-serialize the schema identically, including the raw value. Tests should cover four things: a round trip with a nested schema that keeps field names, types, nullability and metadata; a file without the key that yields `None`; a checksum computed with a schema present that still validates; and JSON whose schema appears as an object, not a string.